Kitchen tickets come out of the printers with the restaurant's name where the table number should be. When a dish order is sent to the back kitchen, every ticket printed for the configured printers carries application.restaurantName in that position. Staff then cannot tell which table an order belongs to. The same thing happens in the other ordering screens and in one checkout path that sends the order. Kitchen tickets and the order data from these paths should carry the table number, so the kitchen can match dishes to tables.

In MenuidenMod, the print-job setup checks each of printIp1 to printIp5. For each one that is non-null and non-empty, it adds a ReceiptPrinter.printHouChu_2 job. The second argument is String.valueOf(application.restaurantName). The other arguments are remarktext, finalDishes, dishList, the current time, the per-printer dish filter and the remark text. The restaurant name is the same on every ticket, so a ticket cannot say which table ordered. The field the kitchen needs is application.tableNum, and the fix is to pass that in the same position.

I could get the table number from somewhere else, such as a table field on the activity. The sibling threads already pass owner.owner.activity.tableNum to sendDishOrder. But the printing code reads from the application object, and the sibling fixes in MenuLessconfirm, the kitchen threads, SettleThread and KitchenNetworkThread all switch to application.tableNum. Using the same source keeps every ticket consistent, so I am not adding a second source here. I keep the String.valueOf wrapping. tableNum's type still needs a look. If it can be null, String.valueOf yields "null", not a blank, so I should check whether a ticket can be printed before a table is chosen, for example on a takeaway flow.

The change applies to all five printer branches. Missing one would leave a printer still showing the restaurant name. The same swap has to happen wherever restaurantName feeds a kitchen ticket: printHouChuNew in MenuLessconfirm, and the buildPrintJobs calls in the kitchen and settle threads. It also has to happen in TableCheckoutThread's sendDishOrder call. The comment there says restaurantName goes where the other threads pass tableNum, and that comment will be stale once the value changes. I should search for any other uses of restaurantName in order or print calls.

A test should build print jobs with application.tableNum and restaurantName set to different known values. It should then check that every queued job from each configured printer IP contains the table number and not the restaurant name. It should also check that printers with a null or empty IP still get no job.